The login tests only cover signing in by phone and SMS code after a login-gated route. Nothing checks what a first-time phone number sees once it is in. A brand-new user should land on the home screen with follow and fan counts of 0 in the side panel, and the wallet should show a balance of ￥0.00, not a blank, a stale value or a failure. This matters because it is the first thing every new user sees. I want a test that pins it down.

Today the login test class drives LoginActivity through the SMS flow: askCode, then entering the code the fake server stored in server.store.codes, then clicking login_btn. It asserts on the session, the login event and the next started activity, which is SettingsActivity after a gated route. None of that follows the user past login. A phone number the server has never seen is probably registered on its first SMS login, and the empty profile that comes back is what the home panel and the wallet have to render. That path is unpinned.

I'll add a test that builds LoginActivity plainly, with no route, logs in a fresh PHONE the same way and waits until the activity is finishing. Then it launches MainActivity through AppTesting.launch() and reads user_focus and user_fans inside the framelayout_left panel, expecting "0" for both. For the wallet, I open it the way a user would, by clicking user_wallet, and then build MyWalletActivity from the intent that click started. MainActivity probably starts other screens as it comes up, so I first drain shadowOf(main).getNextStartedActivity(). Otherwise the intent I pick up would not be the wallet's. The balance probably loads asynchronously, so I wait with AppTesting.waitFor until balance_money reads exactly "￥0.00" instead of asserting at once.

Asserting on visible text rather than on server state is the point: the risk is in how a missing or zero value is formatted on screen. The test needs the MainActivity import, and the class comment should mention the new-phone case. If the counts or balance come back empty for a new user, the formatting code may need a look, but the test states the wanted result first.